The add-to-shelf dialog reaches RxJava and EventBus through short, unclear names such as `b.a.d.e_2`, `b.a.h.a_2.b()`, `b.a.a.b.a_2.a()` and `c_2.a().c(...)`. That makes the shelf-saving flow hard to read and review, and it probably only builds against matching odd-named classes. I want the dialog to use the libraries' normal public API, matching the other screens moving the same way. Behaviour must not change: the same threads, the same events posted, the same local save, callback and dismiss on success and on failure.

Right now, `AddBookShelfDialog` builds a book, calls `BookRepository.getInstance().addBookToShelf(book)`, and then chains `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a(new e_2<ResultBean>(){...}, new e_2<Throwable>(){...})`. Each handler overrides a method called `a`. Events go out through `c_2.a().c(...)`. The nearby comment says the request runs through `b.a.h.a_2` and the result comes back through `b.a.a.b.a_2`, and the other screens being converted use the same pattern. So I read the names as the io scheduler, the Android main-thread scheduler, `subscribeOn`, `observeOn`, `subscribe`, `Consumer.accept`, and `EventBus.getDefault().post`. The problem is readability, and probably building against the real artifacts. It is not a logic error.

I am doing a strict one-for-one rename. I am not folding the scheduler pair into a shared transformer or rewriting the handlers. The aim is that nothing observable moves. I replace the imports with `io.reactivex` `Schedulers`, `AndroidSchedulers` and `Consumer`, plus `org.greenrobot.eventbus.EventBus`. I also update the comment so it describes the io scheduler and the main thread instead of the unclear names.

The handler bodies stay exactly as they are. On success, the book is saved and a `BookResultEvent` is posted only when `retCode` is not "1". A `ShelfRefreshEvent`, the callback's `onFinished`, and `dismiss()` happen for every response. On error, the book is saved, both events are posted, and the callback runs. The rest of that error branch still needs a look to confirm it also dismisses. The `book` stays captured as a final local, and the null check on `callback` stays. I am not judging those semantics here, only keeping them. The `UserDetailActivity`, `BookDetailPresenter` and `PayPresenterImpl` code gets the same treatment. There are likely more files with the same names, so I will search for any remaining `c_2.a().c` or `b.a.` imports.

A test should replace the io and main schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should stub `addBookToShelf` and register a subscriber on `EventBus`. It should then check four things. With `retCode` "1", only `ShelfRefreshEvent` is posted and nothing is saved. With any other code, the book is saved and `BookResultEvent(true, …)` is posted before `ShelfRefreshEvent`. On error, the book is saved and both events are posted. In every case `onFinished` is called once.